When an Alipay order is created, the order reported to Reyun tracking does not carry the amount the server returned for it. It also disagrees with what the order response says. Separately, when the server's reply is bad, the error sent back labels the payment type as "yingyongbao" or "wechat" instead of Alipay. Reyun should get the server's amount, and Alipay errors should say "alipay", so that analytics and error reports are correct.

In CGAlipayHelper's order-creation callback, we store OrderId and then call CGPaymentCNHelper.getInstance().setOrderByReyun right away with whatever `amount` holds at that moment. Only afterwards do we read `extra_data` from the response, parse it as JSON and replace `amount` with its "amount" field. So Reyun always gets the value from before the override and never the server's figure. The fix is to move the Reyun call below the extra_data block and keep it before aliaPay(signData). If extra_data is missing, `amount` keeps its earlier value, same as today. The ONCREATEORDERIDCOMPLETE result still goes out before the parsing, so it stays as it is. I could instead parse extra_data up front, but moving one line keeps the order of everything else intact.

The two error paths, the wrong server response and the JSON resolve failure, put "yingyongbao" and "wechat" into the "type" field. Those look copied from the other payment helpers. Both should be "alipay". A test should create an order whose response has extra_data with an amount different from the requested one. It should check that Reyun tracking gets that amount and currency "CNY". It should also check that both failure callbacks report type "alipay".